The page-animation picker no longer matches the shared launcher helpers it relies on. The preferences class, the shared layout state and the utility class now use different names from the ones the picker still calls, so the screen falls out of step with the rest of the launcher. The picker should again read and save the chosen animation, apply it to the home pager, honour the font-size, language and dark-mode settings, and show its loading overlay. It should behave exactly as before, so users who change the home-screen page animation see no difference.

The picker touches the shared helpers in a few places. When the user confirms or backs out, it sets a page transformer on `LauncherState.layoutConfig.homePager` and refreshes home. On resume and in `updateSelection`, it reads and writes the animation number through `prefs.getInt`/`prefs.putInt` under `pref_key__pager_animation_number`, with 9 as the default. During setup it calls `prefs.getFontStyle()`, `LauncherUtils.prepareActivity`, `prefs.isDarkTheme()` and `LauncherUtils.prepareRootLayout`. It builds its overlay with `LauncherUtils.createProgressLayout`. Those names no longer match what the shared classes offer.

The `Prefs` class now reads through `getInt2`, `getString2` and `getBoolean2`. Its font-size accessor is `getFontSize()`, backed by `pref_key__font_size` with default 0. The dark-mode check is `isDarkMode()`, backed by `pref_key__dark_mode` with default false. Other screens, such as the global settings activity, already import `LauncherState`, `LauncherUtils` and `Prefs` from `app.gesture` and use the new helper names, for example `styleTextView`. The picker is one of the stragglers. My plan is to point each call at its current name: `layoutConfig.pager`, `getInt2`/`putInt2`, `getFontSize`, `applyLanguage`, `isDarkMode`, `setDummyClickListener` and `createLoadingOverlay`.

I could instead add the old names back as thin aliases in `Prefs` and `LauncherUtils`. That would leave the picker untouched, but it would keep two names for every operation in shared classes that the other screens have already moved off. Renaming at the call sites keeps one vocabulary. The arguments stay the same: the preference key and default 9, the `true` reverse-drawing flag with `createPageForIndex(effectNo)`, and the overlay's width, spacing, "please wait" text and the `#BF` plus background colour pair.

A few details need checking rather than assuming. `getFontSize()` returns an int, so I need to confirm that the `fontStyle` field and its later uses expect a numeric size. I also need to confirm that `applyLanguage` covers what `prepareActivity` did for this screen, and not only the locale. `setDummyClickListener` probably exists so taps on the root layout do not fall through to the view underneath, as `prepareRootLayout` did, but I should look at its body. Finally, `layoutConfig.pager` has to be the same home pager the launcher shows, otherwise the chosen effect would land on the wrong view.

Dark mode should still pick the black background, white foreground and light-grey inactive colours. Both branches assign all five colour fields, so only the boolean source changes. The stored animation number must stay under the same key. That way a value saved before this change still restores the same selection on resume, and a fresh install still falls back to effect 9. In `updateSelection`, detaching and reattaching the adapter still forces the preview pages to rebuild under the new transformer.

A test should check several things. Selecting an effect writes its index to `pref_key__pager_animation_number` and `onResume` reads it back, with 9 returned when nothing is stored. Confirming and going back both install the transformer for the stored index on the home pager. With `pref_key__dark_mode` true, the dark palette is used, and otherwise the light one. The loading overlay is attached last and starts as `GONE`. A build of the whole module also confirms that no other caller still uses the old helper names.